When I select an inflected form such as "wolves" and send it to the app through the text-selection menu, the dictionary finds the base entry "wolf". The detail screen is still opened with the raw selection, though. It should open on the word that was actually found.

Today lookupWord fetches a WordRecord through wordManager.getWordDetail(text). If one exists, it passes the record's own word to removeWord and returns true. The when branch in onCreate then starts SingleWordDetailActivity, but with the original selected text as the "word" extra. So the lookup resolves the selection to the stored entry, probably by handling inflections, and the launch step ignores that result. The detail screen can then be asked for a word that has no record of its own.

The cleanest option might be to have lookupWord return the record and not a Boolean. But it sits as a condition inside a when, after the hasOverlayPermission branch. So I'll keep its Boolean shape and store the found word in a private field, foundWord, right where removeWord gets it.ually. The branch only runs when lookupWord returned true, so the field is always set by then. The test should select "wolves" with only "wolf" stored, then check that the started activity's "word" extra is "wolf" and that the recorded Topic name is "wolf".